Several view models declare their observable holders with an unclear type, z_2, and publish through an equally unclear method, f. Readers cannot tell these are LiveData holders or how values reach them. The holders should use the standard, recognizable LiveData type and posting call so the code reads plainly.

AppInfoViewModel keeps infoLiveData as a z_2 and creates it in its constructor. Case 10 of TaskRunnable fills it by building a list of four tools and calling f on it. SpeedViewModel, UsageStatsViewModel, AppDataUsageViewModel, LiveDataPoster and ViewModelListener all use the same type, and the tests create it directly. Because f is called from a Runnable, it is probably the background-safe post rather than a synchronous set. So I'll name the type MutableLiveData and the call postValue, not setValue. Picking setValue would change which threads the calls may come from.

The rename has to reach every import, field, constructor argument and local variable at once, or the project won't compile. The E_2 and v_2 imports in TaskRunnable stay as they are for now. Tests such as perAppSums and speedIsTheCounterGrowthPerSecondSinceTheLastSample should still see values arrive through LiveDataPoster. That would confirm posting behaves as before.